Pairing a scale needs to send it the app's user, and the device then has a user number for that user. Right now the device info object the app passes in cannot hold either value. The pairing flow therefore cannot send user data or report which number the user got.

LsDeviceInfo holds only the device's own details, such as its name, MAC address, password and the binding and delay-disconnect flags. The app hands this object to PairingManager.pair, which builds a PairingController from it. The pairing steps depend on whether a user is to be sent: pairingSteps takes a flag built from device.getUserInfo() != null. So the bean has to carry the WeightUserInfo to send and the user number it maps to on the scale.

I considered adding extra parameters to pair(). I am putting the values on the device bean instead, because the controller already receives the LsDeviceInfo and can read them there. A null userInfo is the normal case where nothing is sent, so the step queue has to skip the user-info step then. deviceUserNumber defaults to 0. Whether 0 is a valid slot on the scale needs a check against the controller. A test should confirm that a device without userInfo pairs without the user-info step, and that a device with userInfo includes that step.